The pay base classes still call string and network helpers on the old com.iqiyi.basepay.util.PayUtils. These helpers should come from the shared finance SDK's forpay utility instead, so the pay module depends on a single common helper source rather than its own duplicate.

Right now PayBaseActivity imports PayUtils and uses PayUtils.isEmpty to guard isFragmentVisible, returning false for an empty tag before looking the fragment up. PayBaseFragment uses PayUtils.isNetAvailable to choose between the "no network" and "load failed" empty-state text. Both helpers probably exist on com.velreren.financesdk.forpay.util.BaseCoreUtil. The simplest move is to swap the import and the call sites to BaseCoreUtil and keep the logic as it is. Adding a forwarding layer inside PayUtils would leave the old dependency in place, which is what I want to remove.

The main risk is a semantic mismatch. I still need to check that BaseCoreUtil.isEmpty treats null and "" the same way PayUtils did, including any handling of whitespace or "null". I also need to confirm that isNetAvailable accepts a possibly null getActivity(). Other PayUtils callers in the module need the same migration. A test should pin down that isFragmentVisible returns false for a null or empty tag, and that the empty text picks the no-network string when the network is down.